Parameter null checks across the codebase, including the TrackedSnapshot constructor and recordRead, call an opaquely named helper, la.j_2.f. That name says nothing about what it does. The checks should call the standard, clearly named Kotlin runtime null-check so the code is readable and consistent everywhere.

TrackedSnapshot checks its `invalid` constructor argument and the `state` argument of recordRead with j_2.f(value, "name") from package la. Judging by how it is used everywhere, it is a non-null parameter assertion: it takes the value and the parameter name. The name j_2.f is unclear, and nobody reading a call site can tell it is a null guard. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll swap the import and both calls here and keep the name strings unchanged ("invalid", "state"), so the failure messages stay the same.

The same swap has to happen in every file that uses j_2.f. That includes the fully qualified la.j_2.f calls in the binding and listener classes. Where a file still uses la.k_2, only the j_2 import goes and the k_2 import stays. Afterwards I still need to check whether anything else uses la.j_2. A test should pin down that passing null for `invalid` or `state` still throws, with the parameter name in the message.